Curse books from fishing never reach the player. A cursed rod should yield a level-1 curse book at a roll below 0.2, and a normal rod below 0.02, but the book never appears in what the player catches. The player should reliably get the book when the roll succeeds, without disturbing the normal catch.

Today, when the roll succeeds, the handler appends a freshly enchanted book to `drops` in the cursed branch and to `event.getDrops()` in the plain branch. The fishing hook spawns its catch from its own loot list, and the list the event exposes is only a copy of it. Appending to that copy changes nothing the hook spawns, so the book is lost. Changes that alter existing stacks, like the catch doubling, probably still show up because the stacks are shared, but new entries are not. Rather than trying to get the book into the hook's list, I'll hand it straight to the player with `ItemHandlerHelper.giveItemToPlayer`, in both branches. That helper probably drops the item near the player when the inventory is full, which covers that case. The roll thresholds and the enchant level stay as they are. I'll also update the comment so nobody puts the book back into the drops.

The test can no longer read the book from the event's drops. It should run the real hook retrieval and check two things. First, the spawned item entities still list only the normal catch, doubled when the rod is cursed. Second, the count of level-1 curse books in the player's inventory goes up only on successful rolls: none at 0.02 with an uncursed rod, one at 0.01, and a second at 0.19 with the cursed rod in the main hand.